The expandable store section's binding class still depends on our own binding runtime: its own base class, binding component, stub holder, text adapter and drawable helper. Other binding classes are already moving onto the standard AndroidX data binding library, and this one should too. That way the project uses a single binding runtime.

The class also cannot take its two variables, enabled and expanded, through the generic variable-by-id entry point. Any layout or adapter that sets them that way silently does nothing.

After the move, the class should behave as it does now: the same title text, the same arrow drawable, the same stub flushing.

Right now the class extends ExpandableBinding2 and builds itself from BindingBase.mapBindings over six slots. It wraps the ViewStub at slot 5 in a StubHolder and links that holder back to itself by writing the holder's containingBinding field directly. In executeBindings it does four things. It unboxes enabled and expanded with BindingBase.unboxBoolean. It sets the title through TextBindingAdapter when bit 0x5 is dirty. It resolves the arrow drawable through ContextDrawables when 0x6 is dirty. At the end it reads handler.binding and flushes that binding if the stub has been inflated. Its onFieldChange takes (Object, int, int) and always returns false.

The need is to consolidate on androidx.databinding. Keeping a private runtime next to the library means two sets of base classes, two stub wrappers and two adapter layers to maintain. The neighbouring bindings are being moved the same way, onto mapBindings, requestRebind, invalidateAll and TextViewBindingAdapter. I could put a thin shim over the old names, but that would keep the parallel runtime alive. Porting the class to the library types directly is cleaner.

Here is how each piece maps:
- BindingComponent becomes DataBindingComponent.
- BindingBase.mapBindings becomes ViewDataBinding.mapBindings.
- StubHolder becomes ViewStubProxy, and the field accesses become setContainingBinding and getBinding, since the proxy exposes them through methods.
- unboxBoolean becomes ViewDataBinding.safeUnbox.
- TextBindingAdapter.setText becomes TextViewBindingAdapter.setText.
- ContextDrawables.getDrawable becomes AppCompatResources.getDrawable, which also inflates the vector arrow drawables on older platforms.

onFieldChange has to match the library's abstract signature, so its parameters become (int localFieldId, Object object, int fieldId). It keeps returning false because no observable is registered. The containing binding still has to be set before the first pass, so the ordering before invalidateAll stays.

I also need to add setVariable, so that callers going through the generic ViewDataBinding API can reach the two variables. Id 98 routes to setEnabled and id 73 to setExpanded; any other id returns false. I still need to confirm that these numbers match the generated ids for enabled and expanded in this project. A mismatch would quietly route values to the wrong setter. The method casts straight to Boolean, so passing a non-Boolean for either id throws rather than being ignored. Passing null is accepted, and safeUnbox probably treats it as false, as the old helper likely did.

The rest of the work is outside this class. ExpandableBinding2 has to accept DataBindingComponent and ViewStubProxy in its constructor, and its handler field has to be typed as ViewStubProxy. Whatever binding the stub inflates must itself be a ViewDataBinding for the flush at the end of executeBindings to compile. The old bindingruntime, adapter and drawables packages probably become removable once no class imports them. That still needs a project-wide look before deleting anything.

A test should cover the following:
- After construction and a pending-bindings flush, the title text and the arrow drawable are both set.
- Changing only expanded swaps the drawable between expand-less and expand-more without touching the title, and changing only enabled does the reverse.
- setVariable returns true and takes effect for the two ids, and returns false for an unrelated id.
- Once the stub is inflated, executePendingBindings on this binding also flushes the inflated binding. Before inflation the flush is simply skipped.